In PlayTest, two level-36 tests each build the same long saved-state string inline. One is the test where player bullets go past entity 64. The other is the test where Boat boss bullets leave the world on their own. The string opens levels up to 36, unlocks every weapon and puts every upgrade at its cap. Keeping two copies means they can drift apart, and a new level-36 test would need a third. I want one named definition of that state, kept next to the other save fragments, so the tests read clearly and stay in step.

Today aLevelPlaysOnWhenPlayerBulletsPassTheKindStore and bulletsThatLeaveTheWorldOnTheirOwnLeaveTheirTeamsList each pass a GameDriver a literal JSON object. That object starts with the LATER fragment, which switches off the tutorial flags and firstPlayGame. It then sets "level" to 35 and levelPlayer, levelGun, levelBoom, levelRocket, levelMissle, levelLaser and levelFlak all to 69. Both tests then call play(driver, 35). The two strings are identical character for character, so nothing but habit keeps them in sync. The only place that explains what the numbers mean is a comment inside one test body.

I'll add a static final String next to LATER, called LEVEL_36_CAPPED, that builds the same object from LATER and the same keys and values. Both constructors will then use it. Its comment states the intent once: levels open to 36, every weapon unlocked, every upgrade at its cap. I'm keeping a plain string constant and not adding a helper method with parameters. The file already works with string fragments like LATER, and nothing yet needs a different level or cap. A builder would be more than two call sites need. I also keep the "{" + LATER + ... concatenation rather than writing the tutorial flags out again, so the tutorial state still has a single definition.

The value must stay exactly the same. "level" stays 35 and not 36, because the tests go on to call play(driver, 35). The upgrade values stay 69, and "levelMissle" keeps its spelling, because it has to match the key the game reads. Correcting it would quietly leave that weapon at its default. Each test's own comment stays as it is, since those comments explain why level 36 matters to that particular test.

No behaviour changes, so no new test is needed. The two existing tests pass exactly as before because they get the same string. If either one starts failing, the constant's text doesn't match the old literal, and I'd compare the two.